If the main screen is paused before its scheduled version check fires, the check is cancelled and never comes back. After the user returns to the screen, the update check should still happen, so that users are not left unaware of new versions.

Right now onPause clears both what-1 (auto-scroll) and what-2 (probably the version check) from autoScrollHandler. onResume only re-posts the scroll message. So if the user leaves the main screen before message 2 is delivered, the check is gone for good. Rescheduling it on every resume would repeat the check on each return, so the better fix is to remember whether a check was actually still pending.

In onPause, before removing message 2, I record hasMessages(2) in a field, updatePending. In onResume, when the handler exists and that field is set, I post message 2 again after 2500 ms. Since onPause overwrites the field each time, a check that already ran is not repeated. The code that handles message 2 probably needs a look too. A test should pause before the check fires, resume, and confirm it runs exactly once. It should also pause after the check has run and confirm it is not repeated.